Several Kotlin files import RxJava's `io.reactivex.Single` under the unclear alias `k0_2`. This makes signatures such as `notifyInstalled` in `JalmeTixManager` hard to read. Everywhere, the plain `Single` name should be used, so return types say what they are, with no behaviour change.

In `JalmeTixManager`, `notifyInstalled` is declared to return `k0_2<JalmeTixApiResponse<JalmeTixApplyData>>`. The name `k0_2` is only an import alias for `io.reactivex.Single`. The same alias appears across the Retrofit API interfaces, `CashRepository` and `DownloadPathHelper`. It adds nothing and hides the reactive type. I'll drop the alias and import `Single` directly. There are no clashes that would need an alias: none of these files defines or imports another `Single`. Aliasing to a clearer name would still leave a needless indirection, so I won't do that.

Because a typealias-free import alias is purely compile-time, callers and Retrofit adapters see the same type. Every use site in a file must change together, including `k0_2.just(...)` calls. Otherwise the file won't compile. I should search the project for any remaining `k0_2` references in files I haven't touched yet. A successful build is the real check. Existing tests around `notifyInstalled` should pass unchanged.